This panel class no longer builds alongside the rest of the click GUI. It reads the panel list, the font renderer and the tooltip state from ClickGui, while the other GUI widgets, such as the toggle buttons, now share that state through ChatUtil. Its check on whether a child component is a ModuleButton is also rejected by the compiler as an impossible type test. The panel should compile again and use the same shared panel list, font and tooltip state as the other widgets, so that hover tooltips and panel layering behave the same everywhere.

Right now Panel takes its shared GUI state from ClickGui. The overlap test walks ClickGui.panels and compares indexOf positions to decide whether a later, open panel covers the point. The title drawing calls ClickGui.fontRenderer.b in two colours, depending on open. On hover, the tooltip code raises ClickGui.tooltipFade by 2 while it is below 40 and sets ClickGui.tooltipText to the description. Other widgets, such as ToggleButton3, already write ChatUtil.tooltipFade and ChatUtil.tooltipText and draw with ChatUtil.fontRenderer. So the shared state probably lives on ChatUtil now, and ClickGui either lacks these fields or holds a separate copy. Either way, this class is out of step: it fails to build, or its tooltips and panel ordering drift apart from everyone else's.

The fix is to point every one of these reads and writes at ChatUtil, keeping the same logic and numbers. I could add forwarding fields on ClickGui instead. That would keep two names for one piece of state, though, and the other widgets have already settled on ChatUtil. The render loop has a separate issue: the static type of component apparently can't be a ModuleButton, so javac rejects the instanceof as inconvertible types. Widening to Object first is the smallest way to make it compile without changing behaviour. Both branches call component.a with identical arguments, so the check's result doesn't affect what runs.

Other files need the same treatment. CollisionFilters and BlockWalkability have the same instanceof widening, and other uses of ClickGui's old statics probably need a look. A test should confirm the class compiles. Hovering a panel title should set ChatUtil.tooltipText to its description and raise tooltipFade in steps of 2 while it is below 40. The overlap check should still let a later, open panel in ChatUtil.panels cover an earlier one.